Opening a new session from a course plan and then backing out without changing anything should close the screen quietly, with no confirmation dialog. Right now nothing checks this. A stray prompt here would be an irritating regression for teachers, so a test should guard it.

The existing test, sessionDateNeedsTimeAndANonZeroDuration, opens the plan for "Mathematics 7A", adds a session and checks that a date without a time is refused. It never looks at what happens when a user opens a new session and leaves right away. That is the most common exit path, and it is where an unwanted discard prompt would be easy to introduce without anyone noticing. I am extending this test rather than writing a new one because it already has the plan open, and I rename it so the name covers both checks.

Before this part of the test, I add a session through action_add_session and start SessionActivity. I capture ShadowDialog.getLatestDialog(), then press android.R.id.home. The latest dialog should be the same object as before, and the activity should be finishing. Comparing against the dialog that was already there, rather than asserting there is none, keeps the test correct even if an earlier dialog is still the latest one. After that, the existing validation steps open a fresh session and run unchanged.